Every call to class_1542's method_5694 that HEAD allows through currently fires a POST ItemEntityPickupEvent. That includes calls where the player picked up nothing, such as when the inventory is full. Listeners therefore treat failed pickups as real ones. POST should fire only when at least part of the stack was actually taken.

Right now the HEAD hook stores the result of method_7972 on the entity's stack in gemini$pickupOriginal. The RETURN hook then posts POST whenever that field is non-null and resets it afterwards. method_5694 can return without the player taking anything, and the POST fires anyway. The fix is to detect at RETURN whether anything moved. Whatever I do, the stored value has to stay as the event payload, and the reset has to stay.

I'll treat a pickup as having happened in two cases. One is that the entity has been removed, which I check with method_31481. The other is that the live stack from method_6983 has a count (method_7947) strictly lower than the stored original's count. The removal check matters for a full pickup, because afterwards the live stack may be empty or may not reflect what was taken. I compare counts rather than comparing whole stacks, because only the quantity matters here. The file header comment needs to say that POST now fires only when some of the stack was picked up.

Tests should cover three cases. A full pickup gives POST. A partial pickup, where the count drops, gives POST. A blocked pickup, where the entity is unchanged, gives no POST, and the field is still cleared afterwards.